The search screen's code uses names that mislead anyone reading it. The variable holding the current year as text is called `curday`, so it reads like a day, and a comment has to explain that it is not. A calendar used for the birthday date is called `c1`. The array of fields split from a stored message is `strs1`. These names make the birthday entry and the search-result mapping hard to follow and easy to misuse. Maintainers want names that say what each value holds, with the screen's behaviour and results unchanged.

The method that rebuilds the search data clears `search.sortedMessages` and takes two calendars. Before `c` is moved to `search.startDate`, it reads the current year into a string named `curday`. That string feeds `AnniversaryChecker.yearPattern` for the birthday pattern, `CalendarUtil.lunarToSolar` in the lunar branch, and the `curday + "MMdd"` pattern that turns `lunarString` into the numeric date key for `search.dateMessages` entry 0. The solar branch uses it through `yearPattern` as well. Further down, the query loop splits each matching message on '&' into `strs1` and copies indexes 1, 0 and 2 into the `DateItem`'s title, date and description.

The only real problem is readability. `curday` names a day but holds a year, and the code needs a two-line comment to correct its own name. `c1` sits next to `c` and `calendar`, and nothing in the name says it is the birthday parsed into this year. `strs1` says nothing about what the split produces. I will rename them to `thisYear`, `birthday` and `fields`. Once the name says "year", the comment can shrink to one line. That line keeps the one fact that still matters: the year is read before `c` is moved to the start date.

I am keeping this to renames. The code invites other changes, such as computing the age from `Calendar.getInstance()` again instead of reusing a value, or splitting on '&' in a way that a title containing '&' cannot shift. Both would change behaviour, so they belong in a separate, deliberate change. The existing comments about the age counting and the field layout stay as they are. For the same reason I keep the `birthday` calendar and its `setTime` call. Whether anything reads it later still needs a look, but removing it is a separate decision.

The edge cases come down to order and scope. `thisYear` must still be read before `c.setTime(...)`, because after that call `c` holds the start date's year. The new names must not clash with anything in scope. `birthday` is local to the lunar branch and `fields` is local to the loop body, so I should check that no field or outer local already uses those names. Every use of the old names has to be replaced, including the `thisYear + "MMdd"` concatenation, or the file will not compile.

The same kind of cleanup is happening in the intro screen at the same time. There `getCurrentVer`, `getLastVer`, `ede` and the misspelled `alarmtType` get plain names, and the `"getCurrentVer"` extra key and the `"LastVersionCode"` preference key stay as they are. Nothing outside this method refers to the Search locals, so no other file needs to change for these renames.

A test should check that the output is identical before and after. For a fixed `search.birth`, `search.userName` and `search.lunar`, entry 0 of `search.dateMessages` should have the same date key, title and age text in both the lunar and solar branches. For a message list and query, the resulting `DateItem`s should carry fields 1, 0 and 2 as title, date and description. A test that pins down when the current year is read, compared with a start date in another year, guards the one ordering fact the comment still records.